The encrypted-preferences helper declares a local variable, assigns the result of creating the encrypted preferences to it, and then returns it. That is needless ceremony. The same kind of redundant locals and casts appears across the codebase. The cleanup should make the code easier to read and should not change behaviour.

Today getEncryptedSharedPreferences declares `val sharedPreferences: SharedPreferences` at the top of the function. It builds the MasterKey with AES256_GCM, assigns the result of EncryptedSharedPreferences.create to that variable, and then returns it. The variable exists only to carry the value from one statement to the next. I'll return the create call directly. The arguments stay exactly as they are: the file name "uthme_preferences_encrypted", the masterKey, AES256_SIV for keys and AES256_GCM for values. The comments about the key scheme also stay. Existing stored data therefore keeps being read from the same file with the same schemes.

Converting to an expression body is possible. I'm keeping the block form, though, because the master key is a separate local with explanatory comments. This is part of a broader tidy-up of redundant locals and unneeded casts in other files. No behaviour changes, so a simple check is enough: a value written through getEncryptedSharedPreferences should still read back the same afterwards.